The click listener that opens a video from the server list reads the chosen item through a redundant `(HashMap<String, Object>)` cast and a needless `(int)` cast on an int position, and it imports `HashMap` only for that cast. It should read the entry directly, doing the same thing with less noise and no unchecked cast.

In `OpenVideoClickListener.onClick`, the URL for the intent comes from `AnawarserverActivity.getVisibleItems(outer.activity).get((int)position)`, cast to `HashMap<String, Object>`, then `.get(...)` and `toString()`. `position` is already an int field, so the int cast does nothing. The map cast only compiles cleanly without it if `getVisibleItems` returns a list whose elements are already typed as maps. I should check that signature first. Sibling listeners such as `OpenHighlightClickListener`, `ConfirmLinkClickListener` and `HomeSlideClickListener` are getting the same cleanup, so I expect it holds.

Once both casts are gone, the `java.util.HashMap` import has no other use in this class and goes too. Behaviour is unchanged. The same element is fetched, the same key is read, `setDataAndType` gets the same values, and a missing key or bad index still throws into the existing `catch`, which builds the error dialog. A test should pin that tapping an item starts an intent carrying that item's URI, and that a failure still shows the dialog.